AnimatedCollageRow and the other two-argument composable and coroutine lambdas still implement a project-local two-argument callback type. Callers expect the standard Kotlin two-argument function type, so these classes cannot be passed where it is required. Every such lambda should conform to the standard type.

AnimatedCollageRow implements H6.e, and its two-argument body is exposed as f(Object, Object). The body casts the first argument to the composer T.o_2 and the second to a Number for the changed flags. The same pattern runs through the screen lambdas, the slider wrappers and the coroutine blocks, which use H6.Function2, ContentLambda or H6.e. SliderDraggableState.a still takes an H6.e block. Because of this, these objects do not fit anywhere that expects kotlin.jvm.functions.Function2.

A bridging adapter would add one more layer for every call. I would rather have each class implement Function2<Object, Object, Object> directly and rename f to invoke, with the body left as it is. The generic arguments stay Object so the existing casts keep working. Implementing the interface is not enough on its own. Every place that calls .f on these objects, or declares an H6.e parameter such as the block in SliderDraggableState.a, probably has to switch to invoke and Function2 in the same step. Coroutine bodies like ResetSliderPosition receive a plain Continuation, so they need to convert it to their own continuation type. A test should check that invoke on AnimatedCollageRow still skips drawing or draws under the same flags as before.